The generated data-binding classes, TextPairBinding2 among them, still refer to the binding library through short, meaningless names: the types d_2 and g_2, and the methods q, u, o, m, r and i. That makes them hard to read, review or debug next to the documented API, and they no longer line up with the standard androidx.databinding names the rest of the project is moving to. These bindings should use the normal DataBindingComponent and ViewDataBinding names and method names throughout, with unchanged behaviour.

Today TextPairBinding2 takes a d_2 component and calls the static g_2.q with a slot count of 3 to collect its views. It tags the root LinearLayout with null, then calls u(root) and o(). It overrides m() to report pending work while mDirtyFlags is nonzero, and o() to set the flags to 1 and call r(). It also overrides i(), which clears the flags. These are the standard binding lifecycle steps under opaque names, so anyone reading the class has to guess what each one means.

The cause is the naming, not the logic, so I keep every body as it is and only map each name to its documented counterpart. d_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding and q becomes mapBindings. u becomes setRootTag, o becomes invalidateAll and r becomes requestRebind. m becomes hasPendingBindings and i becomes executeBindings. I could add thin named wrappers around the short methods instead, but that would leave two vocabularies in place. Because these are overrides, the rename only works if the base class, probably LayoutBinding extending ViewDataBinding, exposes exactly these names. That still needs a look, along with every sibling binding, such as MainScreenBinding, IconTextItemBinding, UserCardBindingImpl and FilterBarBindingImpl, which all move together. UserCardBindingImpl's a() becomes notifyChange.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings returns true, because invalidateAll sets the flags to 1. After executeBindings runs, the flags are 0 and hasPendingBindings returns false. Calling invalidateAll again makes it true once more. Finally, mapBindings still receives 3 for this layout.